The parking application list and its detail screen handle failures badly. When the network drops, the loading dialog shown while the list reloads, or while a detail opens, can stay up. When the server refuses a reload, for example because the login has expired, the list should keep the rows it already has and the user should see the server's message. A detail opened for a parking point or space that no longer exists should tell the user so, instead of sitting empty. The same treatment is wanted on the sibling parking screens, so failures read consistently across the app.

The list activity reloads in onResume and shows a loading dialog. Opening a row starts the detail activity, which loads either by "id" (a parking point) or by "productCode" (a space). The success paths are already covered: three rows, and the entrance description that opens read-only. The failure paths probably end without dismissing the dialog. A refused response probably either replaces the adapter data or is dropped silently. On the detail screen, a lookup for a missing record probably renders nothing. I still need to read each subscriber's error and non-success branches to confirm which of these is actually happening.

The fix belongs in the activities' own callbacks. The error branch dismisses the loading dialog. A refused reload leaves the existing rows in place and toasts the server's message. The detail screen shows the refusal message in an alert. I don't want a global interceptor here, because the list wants a toast and the detail wants an alert, so the response has to stay local. The same pattern needs applying to the parking management grab screen and the edit form, whose tests make matching assertions.

The tests should pin this down with the test support's offline switch. With it on, pause and resume the controller and assert that the latest dialog is not showing. Do the same after opening detail 1. Then clear the RxJavaHooks start hook, write an expired TOKEN, and resume again. The list should still have 3 rows, and the last toast should be "登录信息已过期，请重新登录". For the detail screen, starting with id 99 should end with the alert "停车点不存在". Starting with productCode PR9999 should end with "车位不存在". The refused reload and each detail start are given a settle(100) so the asynchronous call has finished before the assertion runs.